The view-model factory wiring in ChooseOfficeDialogInjector goes through DelegatingProvider and an unclear helper, q9.a_2.a. The other injectors are moving to one readable, standard Dagger form for this. This dialog should match them, so the injection code reads the same everywhere and is easier to maintain.

Right now the inject method of ChooseOfficeDialogInjector casts the object to ChooseOfficeDialog and sets its injector from component.activityInjector(). It sets officeHelper from appComponent. For vmFactory it builds a new DelegatingProvider over q9.a_2.a(this.officeInteractor). What q9.a_2.a does is unclear from its name. It is probably a lazy, memoizing wrapper, because the sibling injectors are switching the same call to Dagger's DoubleCheck.lazy. One of those already used ViewModelFactory around q9.a_2.a.

I'll use new ViewModelFactory<>(DoubleCheck.lazy(this.officeInteractor)) to match the other injectors. I'll add imports for dagger.internal.DoubleCheck and injection.AppComponent. Like LoginActivity, this dialog's field is named injector, not androidInjector, and that has to stay as it is. Each inject call still wraps the same officeInteractor in a fresh lazy. ViewModelFactory must accept a Lazy, and I still need to check its declaration. A test should inject a dialog and check three things: vmFactory is a ViewModelFactory, the interactor is resolved once per factory, and injector and officeHelper are still set.